The exchange-centre test that binds an Alipay account and then exchanges cash fakes the return to the centre. After the binding screen finishes, it calls the cash fragment's onResume() by hand. The centre activity itself never pauses, stops, restarts or resumes. The test therefore does not follow the real path a user takes when leaving for the binding screen and coming back, and it could pass even when refresh-on-return is broken. The flow should be driven through the real activity lifecycle, so the test shows the bound account really appears after returning.

Today `openCentre()` builds `ExchangeCenterActivity` with Robolectric, runs `setup()`, and hands back only the activity. The controller is thrown away. In `cashGoesToTheBoundAlipayAccountAndShowsInTheDetails` the test taps the Alipay head, reads the next started activity, and drives `BindAlipayActivity` until it is finishing. It then calls `cash.onResume()` directly on `CashCurrencyFragment`. Calling a fragment lifecycle method by hand skips the FragmentManager and the host activity. The centre stays resumed the whole time, even though it launched another screen. The account refresh the test checks for is reached by a shortcut no real device would take.

To drive the lifecycle properly I need the `ActivityController`. I will split `openCentre()` so a new helper returns the controller after `setup()`. `openCentre()` then becomes a thin wrapper that calls `.get()`, so the other tests that only want the activity keep working unchanged. In the cash test I keep the controller. Right after the click that starts the binding screen, I call `pause().stop()` on it, as Android would when another activity covers the centre. After the binding activity finishes, I call `restart().resume()` in place of the manual `cash.onResume()`. That sends onRestart/onStart/onResume through the activity, which dispatches onStart and onResume to its fragments. The refresh then happens the way it does in production.

There are a few ordering details. Stopping the centre before reading `nextStartedActivity` should be harmless, since the started intent is already recorded on the shadow. The `waitFor` on the account text and `payType == 1` stays as the real assertion. If the fragment only reloads in a lifecycle path that a direct `onResume()` call happened to hit, this test will now catch it. The exchange steps that follow run on the resumed activity as before.